Code comments in the client mod are written in German, which makes the code hard to follow for contributors who don't read German. Translate every comment into English without changing what it says. While doing this cleanup, also tighten visibility where a helper is declared more widely than it needs to be, so the client entry class exposes only what other classes actually use. Behavior must stay exactly the same.

The client entry class has German comments explaining non-obvious decisions. One is in the tree area title receiver: the local player's own title is skipped because it was already shown locally, which is why the entity id check exists. Another is in the battle handler: an incoming challenge is accepted only from friends. The screen and preferences classes have the same kind of German notes, for example on group order, the duck entry, Gson nulling unknown enum names, and save writing only on change. I am translating each one faithfully, keeping the reason it gives and not just a loose paraphrase.

In the same class, handleBattleEvent and handleIncomingChat are public static. They look like internal callbacks for the network receivers and chat hooks. I am making them private, which only works if no other class calls them. Before changing them I will search the project for references outside the class. If some mixin or other class does call one of them, that method has to stay public, or at least package-private. I am keeping sendFromMenu public because EmoteSelectScreen calls it.

Because the change only touches comments and modifiers, there is no runtime behavior to test. The real check is that the project still compiles after the methods become private, and that the existing behavior is unchanged. That behavior is that friends' challenges get ACCEPT and open the battle while others get DECLINE, and that whispers matching the pattern are stored in ChatStorage.